The callback classes, including PaymentResultHandler, extend and implement unclearly named types (Xb.l_2, Wb.l_2) and return Jb.D_2.a. That makes them hard to read and ties them to those odd names. They should instead be written against the standard Kotlin function and lambda types and return the standard Unit value. This keeps behaviour the same and makes the intent obvious.

PaymentResultHandler dispatches on $caseId and casts $context and the second argument to suit each case. It extends Xb.l_2, implements Wb.l_2, and returns Jb.D_2.a from cases 0 and 2. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface and Unit. The names are unclear, though, and the other callbacks I'm touching use the same pattern. So I'll move this class to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. Callers that hand this object to code expecting a Kotlin Function1 should then keep working.

I'm keeping this a pure type-and-import swap. The case bodies, the casts and the case 1 state-copy path stay as they are, with no refactor of the switch into separate classes. The same change goes into sibling classes such as EmptyProfileCallback, ProfileDataCallback and DefaultCallback. Some of those also replace Xb.k_2 helpers with Intrinsics calls. I still need to check that any remaining references to Xb.l_2 or Jb.D_2 elsewhere get updated. A test should confirm each case still returns Unit.INSTANCE where it did before, and that the instance is accepted as a Function1.